The floating reference-image window misbehaves at the edges of the screen. Dragging its header can push it partly or fully off screen, and the resize handle can widen it past the right edge, because neither movement respects the available area. The image area also reacts only to taps, and every tap picks a colour, so a stray touch changes the picked colour and there is no gesture there for zooming or panning. The window should stay inside its bounds when moved or resized. In the image area, a long press should pick a colour, a pinch should zoom, and a drag should pan the image or move the window.

Right now the header row runs `detectDragGestures` and adds each raw delta straight to `x` and `y`. My own comment there says it does no clamping. The resize handle only calls `coerceAtLeast(minW)` on `w`, so nothing stops the right edge from going past `bounds`. The image box uses `detectTapGestures`, so a single tap maps the touch point into image space using `tfx`, `tfy` and `zoom`, samples `shown`, and writes `pickPos` and `pickedColor` before calling `onPick`. That makes accidental picks easy. The zoom readout shows `zoom` and the reset button sets `zoom`, `tfx` and `tfy`, but no gesture in the image area changes them.

I am moving every gesture out of inline lambdas and into named handler classes that go to the `pointerInput` overload taking a handler object. There are handlers for the header drag, the reset, flip and close taps, the pick, and the resize. The class that already handles resizing with a right-edge clamp takes `bounds` as a packed `Long` and unpacks the width with `shr 32`. I am renaming it `ReferenceWindowResizeHandler` and changing it to take an `IntSize`, so it matches what `ReferenceWindowContent` holds and reads `bounds.width` directly. Pulling these out keeps the composable readable and gives me pieces I can test on their own. That is also why `ReferenceWindowContent` becomes `internal` instead of `private`. The drag handler and the pick handler both receive `bounds`, `x` and `y`, because clamping is impossible without them.

For the image area, one tap detector is not enough. I need to tell a long press (pick) apart from a pinch (zoom around the fingers) and a one-finger drag (pan, or move the window). I am passing `x` and `y` into the pick handler so that a drag can move the window as well as the image. I still need to decide exactly when a drag pans and when it moves the window. Probably it moves the window when zoom is 1 and pans otherwise. The mapping from screen point to pixel has to stay the same as now: subtract the fractional pan, divide by zoom, accept only `u` and `v` in 0..1, and scale by size minus one so that u = 1 lands on the last column. The graphics layer keeps its top-left `TransformOrigin`, so pinch-zoom also has to update `tfx` and `tfy` in that same fractional space. If it doesn't, the marker and the sampled pixel will drift apart.

Clamping has edge cases. The resize handler already raises `maxW` to at least `minW` before calling `coerceIn`, so the range is never inverted. The header clamp needs the same protection for the case where the window is bigger than `bounds`, or `coerceIn` will throw. The header drag, pick and resize detectors are keyed on `bounds` (and the pick detector also on `shown`), so a rotation or a new image restarts detection with fresh values.

Some comments also need updating. The file header should describe long press, pinch and drag instead of tap-to-pick. The note on the header row should say its moves are clamped. The note on the resize handle should mention the right-edge limit, and the consume remark no longer fits there because consumption now lives in the handler. The old imports of `detectDragGestures` and `detectTapGestures` go, since this file no longer calls them.

Tests should check the following. A header drag far past any edge leaves `x` and `y` inside `bounds`. A resize never lets `w` go below `minW` and never pushes `x + w` past the width minus the margin. A long press inside the image sets `pickedColor` to the expected pixel of `shown` under a non-identity zoom and pan. A long press outside the transformed image leaves the pick state unchanged. A short tap no longer picks anything.